In MIStorage, the local variable that holds the settings file is named `propDir`, both in the code that loads RGLog.properties and in the code that saves it. It never refers to a directory. It always points at the RGLog.properties file itself. The misleading name makes the lookup and save logic harder to follow and invites mistakes, such as treating it as a folder. The variable should carry a name that says it is the properties file. Loading, saving, the search order and the log messages must all behave exactly as they do now.

Right now the load path in MIStorage checks three places in turn for RGLog.properties. First it looks at the location the class loader resolves from getResource(""). If that fails, it tries System.getProperty("user.dir"). If that also fails, it tries the parent of the code source location. Each time it builds a `File` for "RGLog.properties" in that place, checks `exists()`, logs where it was found, opens a `FileInputStream` and calls `loadFromXML`. The save path builds the same kind of `File`, using user.dir when the URL is null, creates it if it is missing, and writes with `storeToXML`. In every one of these spots the variable is called `propDir`, but it is the file and not its directory. That mismatch is the whole problem.

I want a rename to `propFile` and nothing more. I could also fold the three near-identical load branches into one helper that loops over candidate directories, since the code clearly invites it. I'm holding back on that. The log messages differ per branch, and the third branch's lookup through the code source has its own shape. Merging them would change behaviour or at least the log text, and that goes beyond a naming fix. Leaving those branches alone keeps this change easy to review.

Nothing else should change. The conditions stay as they are: `propFile != null && propFile.exists()` in the first branch, and plain `exists()` in the later ones. The same goes for the stream handling, the `createNewFile` call and the `storeToXML` comment. In the save method the name `propDir` is local to that try block, so renaming it there does not collide with anything. The log lines concatenate the variable, so their output text stays the same. Only the source reads better. Each method declares the variable once, and the load method reassigns it later, so I need to rename every use inside each method or it won't compile. A repository-wide search for `propDir` is worth doing afterwards, in case other code uses the same misleading name.

Because this is a pure rename, the existing load and save behaviour is what a test should pin down. The test should place an XML properties file in user.dir and in the class loader root, then check which one gets loaded. It should also check that saving creates the file when it is missing and writes XML that loads back with the same values.